The paged table tag has three problems. First, checkValue accepts only a top-level field, while column values already accept dotted paths such as "dept.boss.name", so a checkbox cannot carry a nested value. Second, the table is not always closed. With no data, or when a row lacks a configured field, the HTML has no closing "</tbody></table>", and the page bar that follows ends up inside the table. Third, the generated check functions overwrite the page's selection state. Wanted: nested checkbox values, a table that always closes, and check functions that leave that state alone.

Right now the checkbox cell is built with t.getString(checkValue), a plain top-level lookup. The column loop just below it already splits each configured value on "." and walks into nested objects. So setting checkValue to "dept.boss.name" fails even though the same path works as a column. I'll make the checkbox follow the same rule. I split checkValue on "\\.", step through getJSONObject for every key but the last, then call getString on the last key and pass the result through escapeHtml as before. A single key still resolves directly on t, so existing usages behave the same. A test should render with checkValue "dept.boss.name" and expect value='boss7' on the checkbox.

The closing tags have two faults. The catch block returns table_str.toString() early. That string is built before the finally appends "</tbody></table>", so the returned HTML never gets the closing tags. Also, the finally sits inside the enclosing block. When that block is skipped, probably because there is no data, nothing closes the table at all. I'll drop the early return and the finally, and append "</tbody></table>" once, after the block, right before the single return. A bad path, from a missing column field or now a missing nested object in checkValue, still logs the stack trace. The row that was being built stays partial, without its "</tr>", but the table is closed. I won't try to repair the half-built row here.

In the generated JavaScript, checkDelete, checkOperation and checkUpdate all assign flag=false without var. That creates or overwrites a global. allselect reads a global flag ("if(flag==0)") to track select-all state, so calling any check function silently resets it. Declaring var flag in each function makes it local and leaves allselect's variable alone. The loop counter i is also undeclared, but it does not collide with anything I know of, so I'll leave it.

The tests should pin the exact output. An empty render must contain "<tbody></tbody></table>" followed by the closing div and then the pageDIV. A row with a missing column ("id;none") must show the partial row, then "</tbody></table>", then the page bar.